The breakfast "add" action on the dashboard opens the add-food screen using two opaque, unclearly named fragment calls to get a context and an activity. Its launch should instead rely on the standard fragment context and host activity, keeping the same intent and extras, so the code is readable and uses well-understood Android behavior.

Right now BreakfastAddListener builds an Intent for AddFoodNewActivity using dashboardFragment.v() as the context, and starts it through dashboardFragment.o0(). Both names are unclear, and I can't tell from this file what guarantees they give. Judging by how they're used, they probably return the fragment's context and its host activity, but it's worth confirming. The obvious replacements are the fragment's own context property for the Intent and requireActivity() for startActivity. requireActivity() throws a clear exception when the fragment is detached, rather than failing in some unclear way.

The tag string built from the calendar date plus "$Breakfast" stays as it is. So do the extras tag, type_of_recipe = "Food" and meal_saved = true. A test should launch the listener from an attached DashboardFragment and check that the started intent targets AddFoodNewActivity with exactly those three extras. Other meal listeners probably use the same pattern and may be worth a look.